The "Meus dados" screen gets several things wrong. When an existing user opens it, the promotions and notifications switches do not show the saved values. They start at their defaults, and the notifications choice is never sent when the user saves. If a save fails for a logged-in user, the form is wiped. Because CPF and e-mail cannot be typed again, the user cannot retry. When the session has expired while the screen loads, the error appears but the loading overlay never goes away. All three problems should be fixed.

Today MyDatasFragment keeps the flags isMale, isReceivePromotions and isReceiveInformations to mirror the radio group and the switches, and it reads them when it builds the request body. The comment says the defaults apply until a control changes or loaded data checks a radio button. In practice, loaded data sets only the gender radio. In onSuccessServer, the loop over dynamic properties handles shopper_gender and shopper_phoneNumber, but nothing sets mConfirmaReceivePromotion from user.getReceiveEmail(). Nothing sets mConfirmaReceiveNotification either. On save, both the post path (unauthorized) and the put path (authorized) build userObject without shopper_receiveNotifications, so the notifications preference never reaches the profile.

To fix loading, I add a case for shopper_receiveNotifications to the dynamic-property switch, and it checks mConfirmaReceiveNotification when the value is "yes". Next to the other field assignments, I set mConfirmaReceivePromotion from "yes".equals(user.getReceiveEmail()). I set the checked state on the switches themselves rather than only on the flags. That way the switch listeners, which probably update the flags, keep the UI and the request body in step. This needs a check in the listener code. To fix saving, both branches add shopper_receiveNotifications as "yes" or "no" from isReceiveInformations. That matches the dynamic property id read back on load. The flag comment also needs rewording to say loaded data sets the controls.

For the failure case, onFailureServer currently calls clearFields() without any condition. For a logged-in user this wipes CPF and e-mail, and those fields cannot be entered again, so a second save cannot work. I keep clearFields() only when !tokenSingleton.isAuthorized(). The error fields are still cleared, and showFailureServer still runs. For the expired session, the branch that shows the message ends after clearFields() and clearErrorsFields() and leaves the overlay visible. Setting loading to View.GONE there ends it.

Edge cases: a profile with no shopper_receiveNotifications property leaves that switch at its default, which is checked. The test depends on this, because it sets only receiveEmail to "no" and expects notifications to load as checked. A receiveEmail value other than "yes" turns promotions off.

The tests in MeusDadosTest pin down three things. First, after receiveEmail is set to "no", promotions loads unchecked and notifications loads checked. Toggling notifications by tapping txt_receive_notifications and saving stores "no" for both receiveEmail and shopper_receiveNotifications, and reopening the screen shows notifications unchecked. Second, a save made while the shop is down shows a dialog, and the next save succeeds with "Dados atualizados com sucesso.". Third, with the token set to an invalid value, opening the screen shows a dialog and progress_overlay ends up GONE.